When two news push notifications are on screen, tapping the older one opens the news list with the newest news id rather than its own. Each notification should open the item it announces. The same holds for week, league-request and general notifications.

In PushReceiver every notification builds its PendingIntent through TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intents point at the same activity, Android treats them as one PendingIntent. Each new notification overwrites the extras of the earlier ones, so an older news notification ends up carrying the latest newsId. The notification ids already differ (newsId, weekId, requestId, or a random id), so the notifications stay separate while their tap targets collapse into one. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, and a repeat of the same news ought to refresh. Using the notification id as the request code keeps one PendingIntent per notification, and a repeat of the same id still updates it. For general notifications I compute the random id up front and use it for both the request code and notify().

The test posts news 3 and then news 7. It asserts that the new notification targets NewsList with newsId 7, and that the earlier notification's intent still carries 3.